The video list activity keeps its videos in a list that does not say what it holds. Every helper that reads or updates an entry has to cast it to UserVideoModel by hand. I want the entries to be typed, so the compiler catches misuse and the casts and extra imports go away.

Right now VideoListPayHandler, on a reply with status 0, casts the entry at pendingCount to UserVideoModel, sets paid to 1, and shows the dialog again. The dialog comes back because VideoListUrlHandler dismisses it. VideoListUrlHandler and VideoListItemClickListener cast the same way to read or write url, paid and id. The cause is probably that the activity declares videoList without an element type. I could keep the casts and add more as new code touches the list, but giving the field its element type fixes the cause in one place. The other choice spreads unchecked casts around.

So the activity's videoList declaration needs a look, and so does anything that fills it or passes it to an adapter. Those must supply UserVideoModel entries. Once the casts are gone, each helper's UserVideoModel import is unused and can go. Behaviour should stay the same. The index is still pendingCount, and the status checks and the dialog handling stay as they are. The one difference is that a wrong element type now fails at compile time instead of throwing a ClassCastException at runtime. A test should confirm that a status 0 pay reply still marks the selected entry paid and reshows the dialog. It should also check that the url reply stores the url on that same entry.